The login fragment refers to its layout, views, strings, drawables and a color by bare integer resource IDs, such as 2131755151 for the empty-account message or 2131493338 for the layout. Those numbers are regenerated whenever resources are added or reordered, so any resource change can silently point the screen at the wrong text, view or background, or crash it. Nobody can tell from the code which message or view is meant. Every resource in this fragment should be referenced by its symbolic name, with the screen behaving exactly as it does today.

Today LoginFragment2 gets everything from resources through raw integers. validateInput shows toasts from four string IDs: for an empty account, an empty password, a trimmed password shorter than 6 characters, and one longer than 20. verifyAccount shows a loading message from another string ID. bindViews finds five views by numeric ID and sets the login button's disabled background from a drawable ID. onCreateView inflates a numeric layout ID. onEventMainThread switches between two drawable IDs depending on booleanBox.flag, and setupHotlineLink reads the prompt string and a link resource by number. The logic is fine. The problem is that every one of these numbers is tied to one particular build of the generated resource table.

The cause is simply that the constants were written inline rather than taken from R. The cure is to replace each literal with the matching R.layout, R.id, R.string, R.drawable or R.color field. Then the compiler resolves them on every build, and a missing resource becomes a compile error instead of a wrong toast at runtime. I don't want to add a local table of constants or look resources up by name with getIdentifier. The first only moves the same fragile numbers somewhere else. The second gives up compile-time checking and costs a lookup each time. The other screens going through the same cleanup, ChangePasswordActivity and the student detail activities, use R fields directly, so I do the same here.

The real work is mapping each number to the right name. I identify each resource by what the code does with it. The four validation toasts become login_account_empty, login_password_empty, password_too_short and password_too_long. ChangePasswordActivity uses the same two numeric IDs for its length checks, so both files must resolve to the same password_too_short and password_too_long resources. The loading text becomes login_verifying and the layout becomes fragment_login2. The views become account_edit, password_edit, show_password_check, bt_next_three and hotline_view. The two backgrounds become bg_login_enable and bg_login_unable. I check each name against the resource files so that the value behind it is the one the number pointed to.

One edge case is in setupHotlineLink. The argument to LinkSpan comes from getString, but the ID refers to a color resource, which I'm naming hotline_link. I keep this to a pure reference swap, with the same call and the same result as now. Whether getString on a color is what LinkSpan really wants is unclear and deserves a separate look. The other literal numbers there, the 13-character span length and the flag value 17, are not resource IDs, so I leave them alone. The same goes for the 6 and 20 password bounds.

Beyond this file, R has to be in scope. StudentDetailNewActivity needs an explicit com.qx.coach.R import, so I check this fragment's package and imports and add one if needed. The layout fragment_login2 must actually declare all five view IDs with those names, or findViewById will return null, and a missing login button will make bindViews crash on setOnClickListener.

A test should first confirm the module compiles, which proves every name exists. Then it should inflate the fragment and check that all five views are non-null and of the expected types. Each validation branch should show the same toast text as before. The button should start disabled with the bg_login_unable background and switch to bg_login_enable when a BooleanBox with flag true is posted.